The screen contract ConsultationViewContract exposes loading-dialog callbacks (onShowLoading, onHideLoading), but screens should implement retry and refresh hooks named onRetry and onRefresh. Every implementer and every request job that notifies the screen should use the new names, with unchanged timing.

Right now SaveSupplierProfileJob passes viewModel.contract into CoroutineHelper.safeApiCall. That helper calls onShowLoading before the block and onHideLoading in its finally. Then the job calls onHideLoading again in the Success branch, the Failure branch and the else branch, before it sets resultState or warningState. Once the interface names change to onRetry and onRefresh, this file no longer compiles. So each of those three calls becomes onRefresh, in the same place, with nothing else in the branches touched. I am keeping this a plain rename and not reworking when the hooks fire.

The same swap is needed in every caller. That includes safeApiCall itself, BaseFragment's overrides that forward to the activity, and the view models and coroutines for sections, districts, login, OTP, employees, centers and files. Any other implementers of ConsultationViewContract probably need a look too. CoroutineHelperTest should still record "show" before the call and "hide" after it under the renamed overrides, so the order of callbacks stays pinned down.